In HttpUpdateHttpService, a running download keeps going after it is no longer wanted. The service keeps a reference to the latest GET/POST request so it can be cancelled, but not to the download. Downloads should be cancellable the same way, so nothing keeps running or reporting in the background.

The service holds a single nullable `disposable` that today is documented as keeping only the latest asyncGet or asyncPost subscription. `download` builds its chain from `q.b(url)` with a file converter for `path`, a main-thread scheduler and a progress callback, but the result is thrown away. So whatever cancellation path uses `disposable` can never reach a download in progress. Progress and completion callbacks may then still fire after the caller has given up, probably against UI that no longer exists.

The smallest fix is to assign the download subscription to `disposable` too and widen the comment to say so. I prefer that to a separate download field because the class already follows the "latest request wins" model. The cost is that starting a download replaces the handle of an unfinished GET/POST, and the other way round, so the replaced one can't be cancelled through this field anymore. That matches the existing behaviour between GET and POST. I still need to check where `disposable` is disposed. A test should start a download, dispose `disposable`, and check that no further progress or success callback arrives.